NodeBuilder and its sibling builders in livekit.messages depend on unclearly named protobuf base types and reach into `$`-named message classes for a raw DEFAULT_INSTANCE field. They should build against the standard protobuf-lite builder API and the public message accessors, so they stay readable and compile against normal generated code.

Today NodeBuilder extends x0_2 and implements n2_2, names whose meaning is unclear. Its constructor hands LivekitInternal$Node.DEFAULT_INSTANCE straight to the superclass. That ties the class to those odd supertypes, to the `$` binary name of the nested message, and to direct access on a field that normal generated code probably keeps private. The intent is simple: seed the builder with Node's shared default message. So I extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, import LivekitInternal, and pass LivekitInternal.Node.getDefaultInstance(). I prefer the public accessor to keeping the field reference because it does not depend on field visibility. It should probably still return the same singleton, so behaviour does not change.

The other builders in the package need the same rewrite: KeepAlive, NodeStats, ICEConfig, EndSession, RTCNodeMessage, S3Upload, Encryption, UserPacket, TrickleRequest, WebhookEvent and AzureBlobUpload. Each imports its own outer class (LivekitInternal, LivekitEgress, LivekitModels, LivekitRtc, LivekitWebhook). The Builder is used as a raw type. That may raise compiler warnings, and whether its constructor accepts the message directly still needs a look. A test should construct each builder and assert that its default instance is the one returned by that message's getDefaultInstance().